The download click listener still calls the old AppInfo utility, which the rest of the sniffer module is moving off in favour of AndroidConfig. The listener should check for the XZB app and build its launch intent through AndroidConfig. Otherwise the module stays split across two config helpers.

Today XzbDownloadClickListener.onClick asks AppInfo.isXzbInstalled() and, when that is true, takes AppInfo.getXzbIntent(), puts the "urls" extra on it, starts the activity and then fires the selection callback. The result fragments are switching their client-info calls to AndroidConfig, and the manager's init no longer calls AppInfo.init. So AppInfo is on its way out, and this listener is probably one of the last callers left. I swap the import and the two calls for AndroidConfig.isInstalledXZB() and AndroidConfig.getXZBIntent(). I keep the flow exactly as it is: the urls extra, startActivity, the callback and the website fallback.

I still need to check that AndroidConfig is initialised before any dialog click can happen, since AppInfo had its own init. I also need to check that getXZBIntent returns a fresh Intent that may be changed, because I put an extra on it. A test should show that the urls extra and the callback appear only in the installed branch.